The row binding in PermissionMemberListAdapter sets view visibility with bare integers, 0 and 8, for the permission layout, the detail text and the two dividers. A reader has to remember that 0 means visible and 8 means gone. That makes the divider logic for customer rows harder to check and easier to get wrong when someone edits it. The same pattern shows up across other views in the app. The visibility calls should read by meaning, while the rows look and behave exactly as they do today.

For a CustomerItem row, the adapter's binding code shows the permission layout and fills in the name and permission info. It shows or hides the detail text depending on whether detailText is null. It then picks which divider to show by looking at the next item. If the next item is a CustomerItemHeader, the inset divider is hidden and the whole-width divider is shown. If it is another CustomerItem, the inset divider is shown and the whole one hidden. Anything else, which the comment says covers the last row and a following add-member row, gets the whole-width divider again. Every one of these calls passes 0 or 8 straight to setVisibility.

Nothing is broken in behavior. The trouble is that the meaning lives only in the literals, so the three divider branches read as a pattern of numbers rather than a pattern of shown and hidden views. A slip from 8 to 4 (INVISIBLE) would compile and would leave blank space in the list without any warning. The framework constants View.VISIBLE and View.GONE carry the same values and say what is meant.

I'll replace each literal with its named constant one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll leave the branch structure, the checkExpressionValueIsNotNull calls and the numeric resource ids alone. Converting the ids to R.id references, or merging the two identical header and fallback branches, would be a larger change with its own risk, and it isn't needed to make the visibility intent readable. I'll also skip a helper like setVisible(view, boolean). It would add a new name and hide the fact that these are plain setVisibility calls.

View must already be imported here, since the method declares locals of type View, so View.VISIBLE and View.GONE resolve without new imports. The same substitution is being made in other views, such as the message card, the expression panel indicator, the moments content view, the app-brand item and the background settings screen. Comments that explain 0 and 8 should lose those explanations so they don't drift from the code. This file's comments don't mention the numbers, so they stay as they are.

Because the constants equal the old literals, the compiled behavior should be unchanged, so the check is about keeping the mapping. A test or visual check should bind a customer row followed by a header, by another customer row, and as the last item. It should confirm that the divider/whole_divider visibility pairs come out as GONE/VISIBLE, VISIBLE/GONE and GONE/VISIBLE. It should also confirm that the detail view is GONE when detailText is null and VISIBLE with the text otherwise.